The divider decoration for the horizontal list is written against RecyclerView members under short, unreadable names (k_2, w, l_2, S(), a0, e). It should use the public RecyclerView names: ItemDecoration, State, LayoutManager, getLayoutManager(), getDecoratedBoundsWithMargins and onDraw. The drawing behaviour must stay the same, and the class should be readable and checkable against the library.

DividerItemDecoration extends RecyclerView.k_2 and overrides e(Canvas, RecyclerView, RecyclerView.w). For each child, it gets the layout manager through S(), fills this.bounds with a0(childAt, bounds), then draws the divider at bounds.right for every child except the last. These names match nothing in the public RecyclerView API, so whether the override actually hooks into drawing is unclear. The fix is to extend RecyclerView.ItemDecoration and override onDraw with RecyclerView.State. The loop body should call getLayoutManager() and getDecoratedBoundsWithMargins, which match the roles the old calls play. Using real names is also how the page-listener code is moving, with onPageSelected and onPageScrollStateChanged.

The logic stays as it is: the null check on the layout manager, the bounds arithmetic and the skip-last rule. Other references to these obscure RecyclerView names across the project still need a look. A test should check that a list of N children draws N−1 dividers, each aligned to the decorated right edge including margins, and that nothing fails when the layout manager is missing.